The night-mode processing step validates its inputs through Preconditions2, a separate helper, while the rest of the codebase is moving to the standard Preconditions checks. The wanted outcome is one consistent precondition utility, with the same checks and messages as today.

NightModeProcessFunction checks several things through Preconditions2 before it does any native work. It requires that NightModeNativeDelegate.initialized is set, that there are at least two input images, and that the final width and height are no larger than the captured ones. The same helper is being replaced in the sibling classes: AeComputeFunction, NightModeProcessor2, LinearizedGcamAeImpl and BitReader2. This class should follow so the night-mode path does not depend on two precondition utilities. The smallest change is to point each call at Preconditions.checkState and Preconditions.checkArgument and keep the conditions and message strings exactly as they are. That way only the class behind the calls changes.

Some other places use a different target, such as Checks in ExposureRatioCalculator, and ZoomTask still calls Preconditions2.checkArgument. I won't touch those here. The Preconditions import in this file still needs checking, because Preconditions2 may no longer be referenced afterwards. A test should confirm that a single input image fails with "minimum two images needed." and that an oversized final width or height fails with the same messages as before. It should also confirm that the check fails as an illegal state when jni is not initialized.